The preferences helper that every part of the app uses to read and write stored user state is named SessionPrefs. The name no longer fits, because it holds more than session data: login state, profile and child ids, bed time, child usage details and play-next ids. We want it to have a name that says it holds persisted user data, and every caller should use that name. This should make call sites easier to read and cause no change in behaviour.

AlarmReceiver resets the daily, weekly and monthly usage counters. Each of its three reset methods reads ChildDetails from SessionPrefs.getChildDetails(), returns early when that is null, and otherwise zeroes the matching field on each Child. It then saves the result through SessionPrefs.saveChildDetails. The same helper is used all over the code: AppUtils for logout and reset, CrashlyticsManager for user id and login type, AppHelper for the play-next ids, ProfileUsageManager for bed time and the child profile id. So this is a project-wide rename of the class to UserPrefs. One option is to keep a SessionPrefs alias that delegates to the new class, but that leaves two names for one thing, so I am updating every call site directly. The method names stay the same, and only the class reference and the imports change.

In this file the change is the import plus four references, and the null check and loop logic stay exactly as they are. I also need to update the other files that are not in this set. Any references held as strings, such as reflection, ProGuard rules or manifest entries, still need a check. The SharedPreferences file name inside the class should probably stay the same, so data that users already have on their devices is still found. In AppUtils the local variable is still called sessionPrefs, and that can be tidied later. The tests should confirm that the code compiles and that resetting usage still zeroes the counters and saves them through the renamed helper.